The four tour tests in MapTest each start with the same three steps: build the square of points, open the map, and pick a tour from the actions dialog. That copy-paste hides what each test really checks, namely the order of the points and the number of legs drawn. It also means any later change to how a tour is chosen would have to be made four times. I would like that setup to live in one place, so that each test states only which tour it picks and what it expects.

Right now the tests tourAsItStandsDrawsOneLegPerNeighbourInTheRouteColours, clockwiseTourStartsSouthEastAndClosesTheLoop, anticlockwiseTourStartsNorthEast and nearestNeighbourTourGoesToTheClosestUnvisitedPoint all run the same sequence. They call square(), pass the activity to openMap to get a GoogleMap, then call action(map, label) with a different R.id.label_* each time. The only thing that varies is the label, so the sequence belongs in a private static helper next to square() and legs(), taking the label and returning the MainActivity.

The helper needs to give the tests some way to reach the map. I could return the map, or some pair of map and activity. But order(activity) needs the activity, and I believe the tests can read activity.mMap directly, so returning the activity keeps the signature small. That field access is worth checking: I am assuming mMap is the same GoogleMap instance that openMap returned. The first two tests use the map several times, so they keep a local GoogleMap taken from activity.mMap. The other two use it once, so they can pass activity.mMap straight to legs. openMap's return value is then only used inside the helper. That is fine, because it probably also waits for the map to be ready before action runs.

What the tests assert does not change. They still check the same order lists, the same counts passed to legs (3 for the open tours, 4 for the closed ones), and the route colours in the first test. This is a refactor only, so the check is that all four tests still pass with the same expectations. Other tests that call square() and openMap for non-tour purposes stay as they are.